Ad condition identifiers are becoming text values instead of numbers, and the analytics logger no longer fits that. Every place it fills the "ad_conditions" attribute still compares the condition id against the number zero, so it stops working once the id is a string. The analytics output must stay exactly as it is. Condition id zero should report "NEW", and every other id, known or unknown, should report "USED". This applies only to product ads, at each place the logger records ad details. Dashboards rely on this attribute, so its values must not change.

The logger has several functions that build an attributes map for an ad. For product ads (ad.type == AdType.PRODUCT), each one sets "ad_conditions" the same way: "NEW" when ad.condition.id equals 0, "USED" otherwise. A comment in the first block states the rule: id 0 maps to NEW, and every other id, known or not, maps to USED. That comparison appears in seven places with the same text.

The condition model's id is moving from an integer to a String. After that, Kotlin rejects comparing a String to the literal 0 with ==, so these lines will not compile. Even if they did, the comparison would never be true and every product would be logged as "USED". The fix is to compare against the string "0" so the current mapping holds.

I could parse the id with toIntOrNull() and compare the result to 0. That would also treat values like "00" or "+0" as NEW. I prefer an exact string match. Zero should have one canonical form, and the documented rule treats anything unexpected as USED, so exact equality fits it better than loose parsing. I am also not pulling the seven copies into a shared helper here. The duplication already exists, and keeping this edit to a literal swap makes it easy to confirm that behaviour is unchanged. A helper is reasonable later, but it is a separate change.

On edge cases: if the id can now be null or empty, == "0" is false, so those ads report "USED". That matches "every other id maps to USED" and avoids an exception. Whitespace or case variants would also fall into USED, which is probably correct if the backend sends "0" exactly. I should check how the id is deserialized and whether anything trims or normalizes it. Non-product ads never get the attribute, and that stays the same. The delivery-method joining next to each block is unrelated and stays as is.

Other code that reads condition.id as a number probably needs the same change: the model itself, serialization, and any UI that picks a label or icon from the id. A project-wide search for comparisons of condition.id with integer literals should find them. Tests should check, for each logging entry point, that a product ad with condition id "0" produces "NEW". They should check that "1" and an unrecognized id like "abc" produce "USED". They should also check that a non-product ad has no "ad_conditions" key, so the mapping cannot drift between the copies.